Every toast in the saved-conversion screen passes its duration to Toast.makeText as the bare integer 1 rather than the named duration constant. It works, but a reader has to know that 1 happens to mean "long", and lint flags each call because the argument is expected to be one of the Toast duration values. The toasts in the message handler, the ringtone error path, and the list adapter's error handlers should state their duration by name. What users see must stay exactly the same: long-duration toasts with the same text.

In savedConversionActivity, every Toast.makeText call I can find passes 1 as its third argument. That covers the Handler branch that reads the "TOAST" string from the message bundle, both its normal path and its catch block. It covers the catch around r.play() that shows "Err: " plus the exception message. It also covers a long run of catch blocks in the adapter: the one around binding holder.lm's OpenItemClickListener, and the click handlers further down, one of which wraps edit(add). All of them show a message, usually e.getMessage(), with the literal 1 as the duration.

The literal works because Toast.LENGTH_LONG has the value 1, so the framework already reads these as long toasts. The trouble is readability and tooling. The duration parameter is declared as an int-def annotated value, so lint reports each call, and anyone reading the code has to remember which number means which length. Nothing is broken at runtime. The cost is noise and a trap for whoever edits these lines next.

The direct fix is to write Toast.LENGTH_LONG wherever 1 appears. I'm keeping long rather than switching to LENGTH_SHORT, because the goal is to change no behavior, and many of these toasts show exception messages a user may need time to read. I also thought about routing everything through a small helper, since the same catch-and-toast pattern repeats a dozen times. That would touch more structure than this cleanup needs and would change nothing the user sees, so I'll leave it. Similarly, whether these catch blocks should log instead of toasting is a separate question I'm not answering here.

For edge cases, e.getMessage() can be null, and makeText with a null CharSequence may behave oddly. That is true before and after this change, and the duration constant has no effect on it, so I'm not widening this change to handle it. The contexts also stay as they are: getApplicationContext() in the handler, this in the ringtone method, and the adapter's context field everywhere else.

Nothing else in the file needs to change. Toast is already imported because the class uses it, and LENGTH_LONG is a static field on that class, so no new import is needed. I'll do a quick search of the file for any remaining makeText call with a numeric duration so the result is consistent. I haven't checked other files, and they may have the same pattern. That is worth a separate look.

A test doesn't need to pin much. Since LENGTH_LONG equals 1, the compiled behavior is identical. The useful check is that a lint run no longer reports wrong-constant warnings for these calls in this file. A quick manual pass is also worthwhile: trigger the handler's TOAST message and one adapter error path, and confirm the toast still stays up for the long duration.